When someone opens the app already signed in, the player does not come back to the book they were last listening to. They have to find the book again and open it before they can carry on. Once the signed-in screens and the player's view model are up, the last book should be loaded again at its saved position and left paused, so the user can resume with one tap. This should happen at most once per view model and must never replace a book the user has opened in the meantime.

Today the signed-in branch of content() does several things. It creates a nav controller, reads the user from the SignedIn state and obtains the BookmarkViewModel through hiltViewModel(). It then builds the graph with ReaderEffects kind 1. Nothing starts a restore. The restore logic already exists in ReaderCacheInitializer, a coroutine body that flips the view model's restored flag and launches RestoreLastBook on the playback scope when no current book is set. It is never launched from the UI. I am launching it with a LaunchedEffect keyed on the player view model, so it runs once per view-model instance and is not re-run on recomposition. The constructor takes a null continuation, and it is cast to a suspend CoroutineScope block with an unchecked-cast suppression, matching how the graph lambda is cast nearby. Keying on the user as well is unnecessary because the restored flag already guards repeats.

For this to work, RestoreLastBook also has to become a suspend (CoroutineScope) -> Unit with a continuation-taking constructor. PlaybackViewModel needs to expose restoreCandidates, controllerReady and a writable restored. controllerReady must be completed in connectController, or the restore's join would hang. BookRepository gains loadChildren for the continue-listening list. A test should check several things. A signed-in start restores the last book paused at its saved position. A second composition with the same view model does not restore again. A book opened before the restore finishes, which bumps requestCounter or sets currentBook, is left untouched.